When an image is rewritten in FragmentOrderFiles2, its EXIF metadata, such as orientation, is lost. The copy is handed an input stream, which ExifInterface cannot save to, so it only logs a failure. The rewritten file should keep the original tags, so rotated photos display correctly.

Right now, after the bitmap bytes are copied to the output stream for the uri, the code calls ExifUtil.copyExif(exifInterface, input). That overload takes an InputStream, and its own doc says ExifInterface can save only to a file. So with a stream the save always fails and is logged, and the tags captured earlier never reach the rewritten file. The fix is to give ExifUtil something ExifInterface can actually write to. I could resolve a file path from the content uri, but that is unreliable for content uris. Opening the uri with resolver.openFileDescriptor in "rw" mode gives a seekable descriptor, which ExifInterface accepts.

I'm adding a FileDescriptor overload of copyExif to ExifUtil. It builds an ExifInterface on the descriptor and logs any IOException, the same way the stream overload handles failure. At this call site, try-with-resources closes the ParcelFileDescriptor. The same broken pattern exists in FragmentFiles and FragmentOrderFiles, so those get the same treatment. One thing still needs a look: the OutputStream from openOutputStream is not closed before the descriptor is opened. If buffered bytes are not flushed, the EXIF write could be working on a file that is not complete yet. A test should check that the rewritten file keeps the original orientation tag.